On the category screen, adding a product to the cart sends the wrong shop: whatever item the user picks, the request carries the shop of the last item in the most recently loaded page. Orders can then end up tied to the wrong store. Loading more items also rebuilds the list instead of appending to it, which can throw away the user's place in the list. In the spec dialog, a value left over from a previous product can carry into the next one. The cart request should use the selected product's own shop, paging should extend the existing list, and each spec dialog should start fresh.

Today the list response handler in initData_tow loops over the returned items. For each one it writes jsonObjecta.optString("shopId") into the activity field shopId. After the loop the field holds only the last item's shop, and the add-to-cart request reads that field. The existing comment says this outright. When a product is picked, ShopEventBus sets commodityId from the event's id and opens the spec dialog, but it never touches shopId. So every product on the page is sent with the same, usually wrong, shop.

Each item's shop has to be remembered by its id, and the field has to be set when a product is picked. I'll keep a HashMap<String, String> from item id to shopId and fill it inside the loop. I'll read the value into a local that shadows the field, so the loop no longer writes to the field. ShopEventBus will then set shopId = shopIds.get(commodityId) before showDialogGuiGe, and the add-to-cart code can stay as it is. I could instead carry shopId on FenLeiEntity or on ShopBean. But ShopBean only brings the id through the event, and changing the adapter or the event class reaches beyond this file. A map keyed by the id the event already carries keeps the fix in one place. One edge case: if an id is somehow missing from the map, get returns null and shopId becomes null rather than a stale value, which fails more visibly. The map is not cleared on refresh. The server ids should be stable, so old entries should just be overwritten or stay harmless.

The second problem is paging. The load-more listener and the response handler both call intitRecycle(). That probably builds a new adapter or layout each time, which resets the list's scroll position. Both places should call adapter.notifyDataSetChanged() instead, so new rows are added to the list already on screen. onRefresh still calls intitRecycle to show the cleared list. I need to check that the adapter is always created before the first response arrives. Otherwise notifyDataSetChanged will throw on a null adapter. The notify right after initData_tow in load-more runs before the async response, so by itself it changes nothing visible. The response's own notify is what shows the new page. I'll update the refresh comment to match.

In the spec dialog flow, the response sets SpecId and pointsDiscountPrice from the first spec and then calls initLiebiao. It does not reset tery first, so whatever tery held from the last product carries over. Its exact role is unclear, but it probably acts as a selection index or counter. I'll set it to 0 before initLiebiao so each product's dialog starts clean.

A test should load a page whose items have different shopId values, pick one that isn't last, and check that the cart request sends that item's shop. It should do the same after loading a second page. It should also check that load-more keeps the earlier rows and the scroll position, and that opening the dialog for a second product starts with tery at 0.